Comparison history entries get their search order from one counter shared across all vehicle types. Adding a comparison for one type pushes up the numbering for every other type, so the first entry of a type does not start at 1 when other types already have history. Each vehicle type's history should be numbered on its own, starting at 1 and rising by one per new entry of that type.

Right now `getLastSearchOrder` runs `QUERY_SELECT_HISTORY` with no arguments and reads `search_order` from the first row, which the doc comment says is ordered descending. The insert path adds 1 to that value. Because nothing limits the query to a vehicle type, the highest order in the whole table wins, even though the duplicate check just before it (`getCarComparisonHistoryByDetails`) is already keyed on vehicle type. I'll pass the vehicle type into `getLastSearchOrder` and bind it as a selection argument. That is better than appending the type into the SQL string, and better than fetching every row and filtering in Java. The only caller is the insert path, which has `carComparisonHistory.getVehicleType()` on hand.

`QUERY_SELECT_HISTORY` must gain a single `?` placeholder on the vehicle-type column, or `rawQuery` will fail on the argument count. Any other user of that constant needs a look too. When a type has no rows, the cursor is empty, so the order stays 0 and the first entry gets 1. A null vehicle type would probably fail when bound, so callers must always set it. A test should insert entries for two vehicle types alternately and check that each type counts 1, 2, 3 on its own, and that a duplicate still adds no row.